The dynamic-bin put-away presenter does not fit the Kotlin conventions used across the presenters. Its view interface is referenced without qualification, and its SKU list is read through a Java-style getter function. This probably leaves the module inconsistent and may break compilation. The presenter should compile and behave the same while following the presenter pattern used elsewhere.

Right now OnShelvesDynamicBinPresenter declares its base as MVPBasePresenter<OnShelvesDynamicBinView> with an unqualified view type, and exposes getSkuData() as a function. That function returns null when mDynamicBinData is null. Other presenters are being moved to reference their view interfaces as nested types, for example AddWaveListPresenter.IWaveListView and ErpToBinSkuListPresenter.ErpToBinSkuListView. ErpInventoryLabelPresenter turns getCurLabels() into a curLabels property. So I'll qualify the generic argument as OnShelvesDynamicBinPresenter.OnShelvesDynamicBinView, which probably means the view interface lives inside the presenter. I'll also turn getSkuData() into a read-only property skuData with a custom getter.

The getter body keeps the null-data early return, so the behaviour stays as it is. Callers that call getSkuData() from Kotlin, probably in ErpOnShelvesDynamicBinActivity, need to switch to skuData. Java callers keep getSkuData(). A check should confirm that skuData is null with no dynamic-bin data loaded and holds the SKU list once data is present.